When the module's router is set up with a static address (DHCP off), saving the Wi-Fi settings does not finish. The full write is sent, but the screen never goes on to check the router link and never tells the user the setup worked. The DHCP path does work. Saving a static-address router should behave the same way: write the settings, then check the link, then show the success message. A test should cover this flow when the screen is opened from the Wi-Fi menu's router entry, so it does not break again.

The Wi-Fi config activity handles UDP results by data type in its event handler. After "UDP_AC_ROUTEINFO2" it hides the progress indicator and fills in the router fields. After "UDP_AC_WRITE_ROUTECONNECT_NODHCP" it calls setComplete with the reply, and that probably leads to the route-status read ("UDP_AC_READ_ROUTESTATUS") and the success message. The existing test runs exactly that path. It reads the router, saves, sees a short write of 0x1C registers, then the 010381CE0001 status read, and finally the local_set_success message.

When DHCP is off, the write also has to carry the address block: IP, mask, gateway and DNS. It goes out as the longer write starting 01108197002952. Its reply comes back tagged "UDP_AC_WRITE_ROUTECONNECT_ALL", and the handler has no branch for that tag. So the reply is dropped, setComplete never runs, no status read follows, and the user is left with no result. The cause is that the handler is missing this branch. Nothing is wrong with the frame.

The fix is to let "UDP_AC_WRITE_ROUTECONNECT_ALL" go through the same setComplete branch as the NODHCP reply. I could give it its own branch, but the next steps after either kind of write are the same. A shared condition avoids two copies drifting apart. I still need to check that setComplete reads nothing from the reply that is specific to the short write, such as a register count. If it did, the longer reply would need handling of its own. It probably only looks at success, since both replies echo the address and count.

For the test, I add a second case that opens the activity with an Intent carrying the "intoType" extra set to 1, the way the Wi-Fi menu's router entry opens it. The fake device answers the router read with DHCP off and the address read with real values (C0A80102 and so on). It also answers the long write and the status read. The test then waits for "HomeNet" to appear and asserts that the sw_set_dhcp toggle is off. Next it clicks save and confirms the dialog. It asserts that the third request starts with the long-write header, the SSID, the password and the C0A80102 address. It asserts that the fourth request is the status read, and that local_set_success is shown. Checking only the prefix up to the first address keeps the test from depending on how the rest of the block is encoded, while still showing that the static address was sent.

Both tests share a single UdpDevice and probably an event bus. An activity left running from one test could then react to the next test's replies, or keep a subscription alive. So I keep the ActivityController in a field and destroy it in tearDown before closing the device. Both tests then assign that field, not a local activity.

The edge to think about is ordering. The test waits until there are four requests before looking at index 2 and index 3. The first two are the reads that happen on startup. Without the handler fix, the fourth request never arrives and the wait fails. That makes the new test a direct check on the missing branch.